ServiceSelectDialog and the app's other popups extend a base class with the unclear name c.a.b_2. That name says nothing about what the class is or where it comes from. The popups should extend the popup library's own BasePopupWindow under its real package, so the code is readable and easier to maintain.

ServiceSelectDialog imports c.a.b_2 and extends it, as PhotoChoosePopup, OfflinePopup, ConfirmDialog, InputDialog, LoginDialog and the other popups do. The name b_2 is unclear. A comment in FreeAdviceDialog says c() runs inside the super constructor, so b_2 probably has the shape of a popup base class. The fix is to point every popup at razerdp.basepopup.BasePopupWindow. Keeping b_2 as a thin alias or subclass would only hide the dependency and leave two names for one thing, so I won't do that.

This has to be one sweep across all popups, not just this dialog. The build files probably need to pull in the library too, and any leftover b_2 class has to go. The risk is that b_2's method names (such as c()) differ from BasePopupWindow's. I still need to check that every overridden method in ServiceSelectDialog keeps its exact signature and still overrides something. A compile of all popup classes, plus a show-and-dismiss check of this dialog, pins that down.